The service-order test types the device count with a helper that sets the text outright. That bypasses whatever input rules the count field enforces. The test should enter the value the way a user keying it in would, stray characters included. This would show that the field accepts digits only and that the order still carries the intended count.

Right now the test fills et_deviceNum through type(), the same helper it uses for et_device_year. After that it clicks tv_pay and reads the body sent to /smsOrder/saveSmsOrder. I'm not sure how type() works. If it calls setText, input filters are probably skipped for an EditText, though I still need to check that. Either way, the test never exercises the field's digits-only restriction, so a regression there would slip past.

I plan to look up the EditText and call append with "3x". Append goes through the field's filters, so the "x" should be dropped and only "3" kept. That makes the test behave like keyboard input. I also need to import EditText. I'm leaving et_device_year on type() because only the count field is in question. The assertions on the received order should still expect a count of 3. If the filter is missing, the sent payload should show "3x", and the test should fail or the server call should differ.